Opening a store's details page by its id does not work in tests or in the app. The route table in the "app" group only knows the address location screens, so navigating to "/app/store/details" or to "/app/store/goods" finds nothing. The store details screen needs a route that takes a store id. The all-goods screen needs one that takes a store id plus a string, an integer and a boolean extra. Without these routes the store's header, comments, introduction tab and goods list cannot be reached or checked.

Right now the StoreRoutes group registers only the location select and location search activities. Each one is a long inline RouteMeta.build call that carries a hand-built HashMap of extra names to TypeKind ordinals. StoreDetailsActivity and AllGoodsActivity have no entry at all, so ARouter cannot resolve "/app/store/details" or "/app/store/goods". I need both routes. Details takes KEY_INPUT_STORE_ID as a string. Goods takes KEY_INPUT_STORE_ID, KEY_INPUT_STRING, KEY_INPUT_INTEGER and KEY_INPUT_BOOLEAN, typed STRING, STRING, INT and BOOLEAN. Copying the existing anonymous-HashMap style two more times would be noisy and easy to get wrong. Instead I'll add a small private route helper that takes the name/type pairs as varargs. It builds the map and always uses ACTIVITY, group "app", priority -1 and extra Integer.MIN_VALUE, the same values as the existing entries. The helper assumes the pairs come in even count and in the right order. A stray argument would fail with a cast or index error when the group loads, which is acceptable for a fixed table. I'm leaving the existing entries as they are.

Reaching these screens also shows that some model types don't fit the backend's JSON. Both Comment classes' photo_urls become a String. StoreDetailsInfo's honors becomes an ArrayList, probably so it parcels cleanly. A Robolectric test should navigate with a store id and check the name, phone, comments and introduction tab. It should then open the goods list through the search menu item.